The test that runs the bundled business Lua scripts rebuilds the joined script by hand, with its own file list and separator format. It can quietly drift from how the app really loads scripts. The test should exercise exactly what the Windows app executes.

In WindowsLuaRuntimeExecutorTest, the test `bundled business scripts count a play shown in two frames once` builds its input itself. It lists utils, lua_state, area_processor, strategy_standard, strategy_guandan, game_logic and main, reads each from lua_scripts/ on the classpath, wraps each in a "-- ========== name.lua ==========" header, and concatenates them. A comment says this copies how WindowsClasspathLuaScriptSource joins them, but nothing enforces that. If a script is added, renamed or reordered in the real source, or the join format changes, the test still passes against a stale copy. It then stops guarding what ships.

I'll build `joined` by calling WindowsClasspathLuaScriptSource().loadScript() and taking its `source`. That removes the copied list and the comment, and it needs an import from com.velvitix.windows.app.runtime. The `!!` makes the test fail loudly if loading returns null. The compile and the card-frame assertions stay as they are. I still need to confirm that the test module can see that app class and that the no-argument constructor loads the same classpath resources.